Sending a ticket reply is moving out of the feedback view model: the reply's send button triggers its own action instead. The tickets test still posts the reply through the old view-model method, so it should post it the same way the send button does.

Right now the tickets test sets `replyText` to "  It also happens offline. " and calls `vm.sendComment(uuid)`. That method checked that `query`, `lastQuery` and the selection all matched `uuid`. It trimmed the draft, claimed `loading`, and launched `CommentCreateJob`. The send `IconButton` in the ticket detail now runs `SwitchAction(viewModel, uuid, 4)()`, and `sendComment` is leaving `FeedbackViewModel`, so the test would no longer compile. I could keep a thin `sendComment` wrapper, but then the test would exercise a path the UI never uses. Invoking the same action the button runs ties the test to real behaviour.

Kind 4 is an opaque number, so I'll add a comment saying it is the reply's send button. The assertions stay as they are: the single comment's content is the trimmed text, and `replyText` is emptied afterwards. It still needs a look whether kind 4 keeps the old guards for a mismatched uuid, a blank draft and a reply already in flight. Those are worth pinning in further tests if it does.